On the reservation record detail screen, the "update current number" button does not behave as a refresh control. Its click handler disables a different button, the submit button, and the dedicated refresh behaviour is not attached to it. Tapping it should disable that same button, reload today's queue record, and ignore taps within two seconds of the last real refresh.

Right now the refresh listener logs the tracking event and then disables `submitButton`. It then drops the click if less than 2000 ms have passed since `lastClickTime`. Only when `queueInfo` is non-null and both `rsvItem` and `queryDt` are non-empty does it stamp the time and call `refresh`. The activity doesn't use this listener at all: it puts a `RecordButtonClickListener` on `updateCurrentNumberButton`. So the button the user taps and the button that gets disabled don't match.

I'll make the activity attach `ReservationRefreshClickListener` to `updateCurrentNumberButton`, and have the listener disable that button. The listener should also use the activity's `timestamp`, `resultModel` and `reloadRecord`. I still need to confirm those members exist with those names and the expected types. The time is still stamped only when a reload actually runs, so a missing model doesn't start the two-second window. One edge case needs a look: the button is disabled before the throttle and model checks. An ignored tap therefore leaves it disabled, and I should check what re-enables it, probably the countdown observer. A test should check three things. A valid tap disables `updateCurrentNumberButton` and calls `reloadRecord` once. A second tap within 2000 ms does not reload. Empty `rsvItem` or `queryDt` leaves `timestamp` unchanged.